The main screen activity registers and unregisters itself with EventBus on its own. It should rely on the shared lifecycle handling instead, so it is registered exactly once and still receives its subscribed events. Registering a subscriber twice throws an error, and the duplicate setup is easy to get wrong.

Right now `XsMainActivity` calls `EventBus.getDefault().register(this)` during setup, just after `setmImmersionBar(1091)`. It also overrides `onDestroy` only to call `unregister(this)` before `super.onDestroy()`. The activity still has `@Subscribe` methods, since the `Subscribe` and `ThreadMode` imports stay. So it must remain a subscriber, and something else has to register it. That is probably `BaseActivity`, which I still need to confirm. If the base class already registers, this second call throws from EventBus because the subscriber is already registered.

I could guard the call with `isRegistered`, but then two places would own the same lifecycle. The cleaner fix is to drop the local register call, the now-empty `onDestroy` override, and the unused `EventBus` import. I also need to check that the base class unregisters on destroy, so nothing leaks. A test should show that the activity launches without an exception, still receives its subscribed events, and is no longer registered after it is destroyed.